When a member takes a photo on the post publish page and the server refuses the upload because the project's image limit has been reached, the page does not handle it properly today. The member should see the "图片上传次数已达上限" message. The add-photo control should then stop offering another upload. Without this, members keep retrying uploads that can never succeed, and there is no test that covers the refusal path. I want this behaviour in place and pinned by a test that mirrors how a member actually reaches the publish page and takes a photo.

The publish fragment, LynxPhoto_Info_Post_TabLayout1PulishFragment, takes a camera photo through onActivityResult. It reads the image from ImageState.imagePath and uploads it. On success it sets imageUrl, and imageView ends up enabled, which the existing publish test already waits for. Nothing in the fragment reacts to the server refusing the picture because the project's quota is spent. I add a small hook, onUploadLimitReached, that disables imageView so the button stops offering another upload. I keep the reaction to just that. It is probably wired from wherever the upload response is parsed, and I still need to confirm where that parsing happens and that the "图片上传次数已达上限" dialog is raised on that same path.

For the test, the existing publish test builds everything inline. It logs in, opens the layout1 tab, clicks "发布信息", and waits for the publish fragment with "提交". It then writes a temp .jpg with three bytes, points ImageState.imagePath at it, and calls onActivityResult(1, RESULT_OK, null). A second test needs exactly those steps. Copying them would drift over time, so I pull them into two helpers. publishAs(memberId) returns the fragment. takePhoto(publish) hands a fresh photo back to the page. The original test then reads the same but shorter, and its behaviour is unchanged.

The new test opens the page as member "1". After the page is shown, it sets imageLimit to 0 on the "100" project in the fake server's store. That order matters: the limit must be in place before the upload request goes out, but setting it after the page opens shows the check is made at upload time, not when the page loads. The test waits for the dialog text "图片上传次数已达上限" and then asserts that imageView is disabled. That pins both what the user sees and the control state.

One edge case is that imageView starts out enabled, so the assertion only means something after the dialog has appeared. Waiting for the dialog first avoids a race. I also want the server side to treat a limit of 0 as "nothing allowed" rather than "unlimited". That belongs to the fake server, which I need to check handles imageLimit that way.